The tower game in the launcher.droid13 H5 browser has no bridge of its own. Its page is not served from the game server that pref_h5game_server names, the way the bridged games such as plane get theirs. Tower should load its page from that same host, so that its game-over prompt (js://tower?arg1=gameover) reaches the page like the others do.

BrowserWebViewClient is shared by both browser activities. Type 0 casts the activity to the com.elmetra H5GameBrowser, and the other type serves the launcher.droid13 browser. Today the client handles page start per type but does not override request interception. So a game with no bridge, like Tower, probably just goes to the network for its URL instead of taking its page from the configured game server. I want to intercept requests only when type is not 0 and answer them through AnimatorHolder(activity, 15).load(url), which probably resolves against the server named by pref_h5game_server. Type 0 falls back to super, so the elmetra browser keeps its current behaviour. I am marking the override final to keep the split in one place.

The existing H5GamesJobTest already checks plane's prompt bridge. I will extend it to build the Tower activity and take its last loaded URL. The test then calls shouldInterceptRequest on Tower's WebViewClient and asserts that the returned page body, read as UTF-8, contains js://tower?arg1=gameover. That proves the page Tower's client returns contains its game-over prompt. I still need to check whether load can return null for a URL the server doesn't know.